An assessment loaded from the database does not carry everything the attempt handling needs. It has no question pool id, even though attempts are now counted, timed and scored per pool. It has no on/off state, so a test that has been switched off can still be taken. It says nothing about which attempt's score counts when a test is taken more than once. There is also no direct way to get the minimum wait between two attempts from the test's period. Loaded assessments should expose all four, with sensible defaults when the stored value is missing.

Today Assessment is built through a very long package-private constructor that chains to another. It holds a `period` of type TimePeriod and plain getters such as `getDosPerTransaction`. Nothing on it names the pool the test draws from. The new Attempt queries, such as the last attempt date, the attempt count, the open session lookup and score recording, all key on `pool_id`. Callers therefore have no pool id to pass unless the assessment carries one. The same gap applies to whether the test is enabled and to how repeated attempts are scored.

I am not widening the constructor again. It already takes dozens of positional arguments, and every call site would have to change. Instead I add a private `poolId` and `enabled` with getters and setters, and a `scoring` field of type ScoringMode that starts at `ScoringMode.getDefault()`. AssessmentRowMapper keeps the new object in a local and sets the three values after construction. It reads `pool_id` and `enabled`, and sets `scoring` from `scoring_mode` only when the column is non-null. The enabled flag defaults to true both on the field and when the column is null, so tests with no stored value stay open. For the retake delay I build a TimeSpan from the period's unit and amount rather than storing a second copy, so the two cannot drift apart.

A few edge cases still need a look. `getRetakeDelay` dereferences `period`, so I need to check whether the loader can ever produce an assessment without one. A `scoring_mode` string that is not a valid constant makes `valueOf` throw while the row is being mapped. That behaviour should be looked at rather than assumed fine.

Tests should pin down the following on the row mapper. A null `enabled` maps to enabled, and a false value maps to disabled. A null `scoring_mode` leaves the default in place, and a valid name selects that mode. `pool_id` comes through unchanged. Separately, `getRetakeDelay` should report the same unit and amount as the period.